The deposit confirmation screen for paying someone else fails to compile because the shared UI components it uses have renamed their parameters. The call site needs to follow the current names so the deposit flow builds and shows the same confirmation content and actions as before.

Right now the confirmation screen builds PreStageConfirmationScreen by passing confirmationPageContent. Inside ConfirmationPageContent it wires onDepositNow and onSaveForLater, and it gives AccountTileData an accountPictogramIdentifier. The component signatures have moved on. The screen now takes content, the content callbacks are the generic onPrimaryButtonClick and onSecondaryButtonClick, and this AccountTileData expects pictogramIdentifier. That is why the old named arguments no longer resolve. I only rename the arguments. The values stay the same: onDepositNow still backs the primary "deposit now" button, onSaveForLater still backs the secondary "save for later" button, and the heading, note, toHeading, holderName, number and formatted BSB are untouched.

It is easy to assume one name across files, but the pictogram parameter is spelled differently at other call sites. Those include pictogramIdentifier, accountIdentifierPictogram, pictoGramIdentifier and identifier, so they may be separate types. I match each one to its own declaration. The other callers in the deposit flow need the same care. A test should confirm that the primary button triggers the deposit-now path and the secondary button triggers save-for-later, so the swap stays correct after the rename.